The main activity no longer matches how the main view model is organised. It still subscribes to the old holders and event streams for tab badges, startup, tab selection, account, goal and wallet navigation, scheduling, billing and ads, and the connectivity flag. As a result it probably does not build, or it listens to the wrong data. Every observer the activity registers should follow the view model's current structure again. Then the tab badges, the navigation events, the premium-or-ads decision and the offline state react to the data they are meant to reflect.

Right now the activity registers a long run of observers in its setup code. Each one is bound to a field path on the main view model. The three tab badges hang off goalSummary.goals, transactionStore.summary and chartSummary.progress. Startup is driven by syncManager.job. Tab selection and transaction navigation come from mainEvents. Account and goal events sit under goalSummary.accountEvents and goalSummary.goalEvents. Wallet events are under walletStore.events, the schedule calendar under scheduleStore.events, and billing and ads under a tabs holder that has an init() call. In the network-callback failure path, the activity clears a connected flag.

The view model has been regrouped, so these paths point at holders that are now laid out differently. The badge toggles now live on chartData.resetFlag, goalSummary.resetFlag and goalProgress.hasData. Navigation events are spread over goalSummary.events, chartData.chartData, chartData.summaryCalculator, widgetHelper and transactionStore.events. Billing and ads sit on purchaseHandler. I am keeping every index and every observer class but one where it is, and otherwise only re-pointing the source each one listens to. Rewriting the observers to fit the old names would mean reintroducing the old holders in the view model. That works against the regrouping instead of following it.

The badge indices need care. ToggleConsumer is created with index 0, 1 and 2, and TabSelectedListener clears the matching flag when a tab is chosen. Case 1 there already reads goalSummary.resetFlag, which is what index 1 observes. Case 2 has to read goalProgress.hasData so that it pairs with index 2; otherwise that tab falls to the default branch and returns false. I also still need to check case 0 against chartData.resetFlag.

The account action stream becomes goalSummary.events.result, and it is now handled by TransactionTagObserver from app.main.nav. That lets the import of AccountActionObserver go. The wallet edit event now has a different name, editWalletEvent, so I must not carry the old name over. The billing block keeps its ordering comment. purchaseHandler.connectBilling() runs before purchaseHandler.purchasing is observed by TabTransactionObserver. purchaseRequest then feeds StateCallback, and adRequest feeds AdViewObserver. TabTransactionObserver ignores a null value. When it gets an answer, it either enables premium or sets the premium status to false, publishes a built ad request on adRequest and loads an interstitial. Since that ad request goes to the same adRequest that AdViewObserver watches, the banner should follow on its own. Finally, the catch around registerNetworkCallback now writes viewModel.online = false.

Some of the new pairings look odd at first. SelectTabObserver listens to widgetHelper.tagText, AddAccountMenuObserver to widgetHelper.tagView, and EditGoalObserver to chartData.chartData.timestamp. I am taking these as the view model's current meaning for those streams. Each one still needs a look to confirm that the value type is what its observer casts to, because a mismatch would only show up as a runtime cast failure. The same check applies to StartupObserver on tipsController.tipsShowing.

For tests, I want to pin down a few things. Each badge index toggles on its own flag, and selecting that tab clears the same flag, including tab 2. Selecting tab 2 should no longer return false. A true purchasing value must lead to premium. A false value must set non-premium, emit an ad request and trigger the interstitial load. A null value must do nothing. When network callback registration throws, online should read false. A smoke test that launches the activity would also catch any observer bound to a stream of the wrong type.